CourseDetailsActivity's binding class calls view-lookup helpers with unclear names (Utils.b) and has no unbind(), even though it implements Unbinder. It should use Utils' readable required-view helpers and provide an unbind that lets the activity be released.

Right now the constructor fills courseType, courseDuration and courseReason through Utils.b with the resource ID, a description string and TextView.class. The click-only view uses findRequiredView and a DebouncingOnClickListener that calls onViewClicked. Utils.b's name says nothing, and its behaviour is probably the same as findRequiredViewAsType: look up a required view and cast it to the given type. I'll switch to that name and keep the IDs and description strings as they are, since the comment says the IDs must match the @BindView values. The class also implements Unbinder with no unbind(), which probably stops it compiling. I'll add one that sets target to null.

The same pattern shows up in sibling binding classes such as MyStudentListFragment, MusicLibraryPreviewsActivity, StudentScheduleFragment and HomeWorkManagerActivity. In two of those, StudentScheduleFragment and HomeWorkManagerActivity, Utils.a becomes castView as well, so the rename should be done the same way everywhere. A test should bind against a layout that lacks one of the IDs and check that an error naming the field is thrown. It should also check that unbind() can be called without throwing.